The seek-bar listeners and related editor classes use meaningless parameter names like `i`, `z` and `f`. That makes it hard to tell what a callback receives or passes on. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

EditorFilterOffsetSeekListener's onProgressChanged takes `int i, boolean z`. It passes `i + 150` to Activity_ImageEditor.adjustBrightnessFor, stores the result in editor.filterBitmap, and hands that to magicFilterView.setFilterProgress. The comment above it already talks about "progress", so the name `i` works against the explanation. The boolean is never read, but naming it `fromUser` matches the SeekBar.OnSeekBarChangeListener contract and makes clear it is ignored. I'm renaming to `progress` and `fromUser` and leaving the +150 offset and the call order alone.

The sibling listeners (index, scale, plain temperature) have the same signature, so I'm renaming them the same way for consistency. I'm also cleaning up the other unclear parameters in StickerAdapter, BorderedSticker and Activity_ImageEditor. In BorderedSticker's constructor and setters the new parameter names shadow the fields, so the assignments must keep the `this.` prefix. This is a pure rename, so no test needs to change. Existing behaviour, such as progress 0 giving brightness 150, should still hold.